The keypad hosts' editor callbacks have names that don't say what they do. For example, the one named as a prompt result actually opens the constant picker. Callers should be able to use names that match the behaviour, and existing implementations must keep working unchanged.

In EditorContract, the interface that holds getString exposes onPromptResult, onTitleChanged and runDelayed. These actually open the constant picker, open the unit-conversion picker, and ask an OK/Cancel question with a string resource. CursorController has a similar problem. moveCursorBy shows a toast from a resource id, removeCursorPosition shows a result, and onCursorChanged is an empty-bodied hook that fires when the cursor moves. Anyone reading a call site is misled.

A straight rename would force every implementor to change at the same moment. Instead I add default methods with accurate names (pickConstant, pickUnitConversion, confirm, showMessage, showResult, onCursorMoved). Each one simply forwards to the old method, so implementations keep overriding the old names and callers can move over gradually. Which call sites to switch still needs a look.

One catch: an implementor that overrides only a new name would not be reached through the old one. The old names therefore remain the override point. Tests should pin down that each new method forwards its arguments unchanged, exactly once, to its counterpart. They should also check that onCursorMoved still does nothing when onCursorChanged isn't overridden.